When a player types `/verityvisuals face set ` and presses Tab, the command suggests nothing for the variant argument. Players have to remember the exact names of the Verity JE face variants, or look them up with `face list`. The argument should tab-complete to the known variant names, in the same order as the mod's list of JE variants. This makes the face tooling easier to use and cuts down on typos.

Today the `face set` subcommand takes its variant as a plain argument with no suggestion provider, so the client offers nothing when a player tabs on it. The set of valid names already exists in `FaceVariantMap.JE_VARIANTS`, and `face list` and the `set happy 9` path probably rely on it. The fix is to attach a suggestion provider to the variant argument that feeds those names straight from `JE_VARIANTS`. I prefer that to a second hard-coded list, which would drift away from `face list` whenever a variant is added. The provider should filter by the prefix already typed, as Brigadier normally does, so a partial word narrows the choices.

The test harness seems to understand a `tab <command>` step that prints one line starting with `[suggestions]` followed by the candidates separated by spaces. `GameRun.printed(out, step)` returns the output for a given step, and ChatJobsTest uses it for `tab /chat mode pr`. I still need to check that this tab support works for client-side commands such as `/verityvisuals` as well as server ones.

In VisualsJobsTest I add a `tab /verityvisuals face set ` step with a trailing space, so the prefix is empty, right after `face list`. I assert that its output equals `[suggestions] ` followed by `JE_VARIANTS` joined with spaces. Building the expected string from the constant pins both the set of names and their order, and the test stays correct if variants are added later. The step changes no state, so the assertions on later steps are not affected.